The contact manager screen no longer builds against the current shared modules. It still imports `ApiResult` and `ResultCallback` from a callback package that is gone. It calls persistence and event methods by short, unclear names (`c`, `b`, `send`, `sendDelayed`, `sendObject`). It uses toast and list-adapter helpers whose names have since changed. The screen should compile again and behave exactly as before: adding, deleting and picking contacts, the offline and logged-out paths, and the events it reports. The sibling repositories are being moved to the same APIs at the same time.

Today this activity handles three jobs: adding a contact, deleting one, and handing a picked contact back to the caller. For an add, a successful API result clears the offline flag, sets the create time, writes the row through `DaoRouter.getDaoSession().getContactUserInfoDao().c(contact)`, and then sends event 102003 after 500 ms through `ErrorReporter.sendDelayed`. A delete removes the row by `contactId` through `.b(...)` and sends 103007. Which session it uses depends on the case: the master session for offline rows or after a successful server delete, and the common session when nobody is logged in. Picking a contact sends 102004 with the contact attached. When the network is down or the user is not logged in, the screen shows a toast from a string resource via `showToastRes`.

The cause is the move to new module APIs, not a bug in this screen. `ApiResult` and `ResultCallback` now live under `common.net.http`, and the other repositories changing alongside this one import them from there. Those repositories also call `ErrorReporter` from `core.ui` as `reportDelayed(code, delay)`, and they use the descriptive DAO names `insertOrReplace`, `insertOrReplaceInTx` and `list`. This file has to follow the same vocabulary. Otherwise it is the one place still pointing at packages and methods that no longer exist.

I will do a straight rename and keep each call where it is. Other designs are possible, such as routing through a contact repository the way `TimelineEventRepo` and `GiveInfoRepo` do, or merging the three copies of the delete-and-report logic. Either would change structure and possibly timing at the same moment as the rename. That is more risk than this task needs. The mapping is as follows. `c` becomes `insertOrReplace`. `b` becomes `deleteByKey`. `send(code)` and `sendObject(code, obj)` both become `report`, one with an object argument and one without. `sendDelayed` becomes `reportDelayed`. `showToastRes(id)` becomes `showToast(id)`. `adapter.getRows()` becomes `getItems()` in the index rebuild.

Some spots need a careful check. `showToast` is now overloaded: the delete-failure path already passes a literal string, and the network and login paths will pass an int resource id. I need to confirm that `BaseActivity` has an int overload that resolves the resource, rather than some overload that would turn the id into text. `report` also needs overloads for both a bare code and a code with an object. For `deleteByKey`, the type of `contactId` has to match the DAO's key type. I also need to confirm that the old `c` and `b` really were insert-or-replace and delete-by-key. The sibling repos switching `c` to `insertOrReplace` suggest they were, but I should verify it for `ContactUserInfoDao` too.

Everything else stays exactly as written. That includes the DAO session each path uses, the 500 ms delay, the event codes 102003, 102004 and 103007, and the index map that stores each header row's position plus one. The adapter's `getItems()` must return the same `ListRow` list in the same order that `getRows()` did, or the quick-locate index will drift.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should check four behaviours. A successful add stores the contact with the offline flag cleared and the server's create time, then reports 102003 after 500 ms. Each of the three delete paths removes the row by `contactId` from the correct session and reports 103007. A failed server delete shows the failure toast and leaves the row in place. The header index maps each header to its row position plus one.